The ad-id item's field names are misleading. The field called `round` actually holds the ad type (the value that selects interstitial, native banner and so on). The field called `slot` holds the ad ids type, which callers use as the round key for the waterfall. Meanwhile the load listeners use `round` for that key. Readers keep mixing the two up, and the banner code's "type 4" check reads as if it tested a round. Rename both fields so each says what it holds. Also tidy the banner class's redundant casts and confusing local names. Runtime behaviour must not change.

The ad-id item carries two integers besides index, priority and id. One is named `round`, and the helper's `loadAdByType` switches on it to pick the ad library. The banner class checks `adIdItem.round == 4` to decide whether the item is a native banner. The other is named `slot`. The full-ad library passes it into `getLoadedCount`, `getMaxIndex`, `handleRoundFailure` and `loadNextAdAsync`, so it is really the round key. The native fail listener already stores it in a field called `round`. So the name `round` means the ad type on the item and the round key on the listener. That is how bugs get written, and it explains why the rewarded controller needs a comment saying "the slot becomes the round key".

I'll rename `round` to `adType` and `slot` to `adIdsType` on the item. The constructor keeps its positional order (index, then type, then ids type, then priority, then id), so existing call sites still pass the same values in the same slots. Only the parameter names change. I could have left the fields alone and added comments, but the fields are public and read all over the place, so comments at one site would not help a reader at another. Renaming at the source fixes every reader at once.

In this banner class, the only read of either renamed field is the native-banner check, which becomes `adIdItem.adType == 4`. Elsewhere the switch in `loadAdByType` and its log lines move to `adType`. Every `slot` use in the full-ad, native and rewarded loaders moves to `adIdsType`. I'll rename listener fields that held it to `round` wherever they weren't already, and update the comments that talk about slots. Since the field names disappear, anything I miss fails to compile rather than silently reading the wrong value. Further files probably touch the item too and still need a look.

While I'm in the banner class, I'll clean up some leftovers. Four places cast `findViewById(android.R.id.content)` to `FrameLayout` before assigning it to `bannerContainer`. The generic `findViewById` already infers the target type, and the same class already assigns `nativeAdView.findViewById(...)` to a `NativeBannerView` without a cast, so the casts are noise. The helper does the same cast when it wires the banner library, so I'll drop it there too.

In `displayNativeAd`, a local named `inflater` holds an inflated view, not an inflater. I'll assign the inflation straight to `nativeAdView` and then add it to the container. One edge case: the field is now set before `addView` rather than after. If `addView` ever threw, `nativeAdView` would be left non-null. That path isn't expected to throw for a freshly inflated view with `attachToRoot` false, so I accept it. I'll also rename `nativeAdViewPop` to `nativeBannerView` to match its type.

None of this should change behaviour, so tests should pin the mapping rather than new logic. Items with type 1 must reach the full-ad library. An item with type 4 must take the native-banner path in the banner class, and other types must not. The round key used for loaded counts, max index and round failure must be the ids-type value, not the ad type. A test that builds items whose two values differ catches a swapped read, which is exactly the mistake the old names invited.